The test support base class always starts the stub server on a fixed port, 8089. If the app's configured base URL points at a different port, the app under test calls a port where no stub is listening and tests break. The stub server should follow the app's configured base URL port.

Right now AppTestSupport's setup creates a temp data directory, writes config and images, and then calls StubServer.start with a hardcoded 8089. The app itself probably reads its server address from the base_url string resource. Nothing ties the two values together, so if someone edits base_url, the tests stop reaching the stub and fail in a confusing way. I'd rather derive the port from the same resource the app uses. Under Robolectric I can load it with RuntimeEnvironment.getApplication().getString(R.string.base_url), parse it with Uri.parse, and pass getPort() to StubServer.start. That means importing the app's R class and RuntimeEnvironment.

One edge case: if base_url ever drops its explicit port, getPort() returns -1, and StubServer.start would probably fail or bind unpredictably. I should check that the current resource includes an explicit port. I also need to confirm that Uri, the android.net class, is already imported in this file. The existing tests should keep passing, and they are the real check that the stub answers at the app's configured address.